The order schedule selector bottom sheet has no path for its own button taps. When a user taps a button on the sheet, its click action should reach whoever listens to the sheet for button events, so the tap actually does something.

Today the fragment builds its selector group, calls updateSelectorState, and can check the slot that the model holds as selected. Nothing in it carries a tapped button's ButtonData onward, so the clickAction on a sheet button is dropped. I will add a small entry point that takes the ButtonData and forwards its clickAction to the fragment's callback. It forwards only when that callback is a ScheduleSelectorListener, through its onButtonClicked. I still need to confirm that the listener interface declares that method, and that the sheet's button views call this entry point.

A safe cast keeps hosts that don't care about buttons working without a crash. I prefer that over requiring every callback to implement the interface. I also prefer it over running the action inside the fragment, since the host owns the navigation. Two edge cases do nothing at all: a null clickAction, and a callback that is not a listener. A test should check three things. With a listener callback, onButtonClicked receives exactly the button's action. With a null action it is never called. With a non-listener callback nothing throws.